The gate manager's check-connected flow has no test coverage. Nothing shows that an app with a signed-in user gets connected and registered through it, or that an app without a session gets a failure that explains itself. Add tests for both. With a signed-in user, the flow should report success, leave the gate connected, and push exactly one user-info notice that names the user. Without a session, it should report a failure with a numeric code and a non-empty message, and leave the gate disconnected. Regressions here would strand players silently.

Right now the test class starts `UnityCalls`, starts `ApiServer`, starts `CliGateServer` and initializes the gate against the local port. The SDK is never told where the platform API lives. The existing tests get away with that because they call `gate.connect` directly with a user and a token. The `token` helper only plants a canned record at an authn-token path on the fake API, and that record is enough for the connect path to accept. `checkConnected` is a different flow. It has to find out who is signed in, which means going through the SDK's own auth and API calls. For that to reach the fake server, the SDK needs its address.

So I change `setUp` to collect whatever `ApiServer.start()` hands back as the API URL. I put it in a map under `api_url` and pass that to `NcMobileSdk.setAddress`. I should check that `start()` returns the base URL in the form `setAddress` expects.

A planted token record is also too thin for a real login. Planting the record only makes the connect path's lookup succeed. It doesn't leave a session the SDK can later discover. So `token` now asks the fake server to sign the user in for the app and return the token it issued. That way the same helper serves both the old direct-connect tests and the new login path, and I don't keep two ways of faking sessions. I still need to confirm that `ApiServer.signIn` issues a token that the connect path accepts the same way as before.

The success test logs in through `NcAuth.login` on `UnityPlayer.currentActivity` with that token and the "plaync" provider, then runs the check. It expects "onSuccess" and a connected gate. It waits until exactly one message has been told to Unity, and checks that the `onUserInfo` payload's Member.UserId is the user. That one message is the registration step, which proves the flow went past the connection itself. The failure test skips login entirely. For it I only want to pin down the shape of the failure, not a specific code: digits, a space, then a message that starts with a non-space character. The gate must stay disconnected afterwards. Hard-coding a code would tie the test to whichever lookup happens to fail first.

The callback is an interface with `onSuccess` and `onConnectFail(ErrorData)`. I wrap it in a helper that reduces the outcome to a string, either "onSuccess" or the code and message. The helper waits via `UnityCalls.waitFor` until an outcome arrives. One edge case is a callback that never fires. The wait should time out rather than hang, which is probably what `waitFor` already does, but it needs a look.